The Kotlin accessibility delegate helper used by the group detail screen has had its builder methods renamed. This activity still calls the old names, so it no longer compiles against the helper. The screen should be brought in line with the renamed API. TalkBack users must still hear the same labels, click actions and action hints on the settings view, the pull-up card, the effects, smart control and report texts, and the group settings item.

Right now the activity gets a delegate builder for several views through AccessibilityUtilsKt.defaultDelegate(...) and calls apply() on each one. For the pull-up button it chains setClickAction with getCardTalkbackLabel and setActionHint with getCardActionHint. For groupSettingsItem it chains setClickAction with getSettingsTalkbackLabel. The helper now uses build() in place of apply(). The hint setter is now called withBorder. That name is unclear to me for something that takes an action-hint supplier, but it is what the builder exposes for that argument, so I call it with the same getCardActionHint method reference. A likely reason for dropping apply() is that it reads like Kotlin's stdlib scope function, but I only infer that.

This is a call-site migration, so I keep everything else as it is: the same views, the same method references, the same chaining order, and the surrounding focus requests and markImportantForAccessibility call. I don't add shims or keep the old names alive here. Other callers of defaultDelegate across the project probably need the same rename, and I should search for them. A test, or at least a manual TalkBack pass, should confirm three things. The pull-up card still announces its talkback label and action hint. The group settings item still exposes its click action label. The plain delegates on the text views are still installed after build().